In the countdown-resume check of ActivitySupport, a local variable is named mCounting, which shadows the static countdown counter. The code is hard to read and easy to misread as touching the live counter. Rename the local so the intent is obvious. Behaviour should not change.

The check reads the saved count from SpManager's getLastCounting into a local int called mCounting. It subtracts the whole seconds elapsed since getLastTimeCounting to get less, and resumes only if counting > less && less > 0. The local shares a name with the class's static counter, and the comment above it even admits that it shadows it. Anyone editing nearby could easily assign to the wrong one or think the running countdown is being reset.

I'll rename the local to lastCounting, which matches the getter it comes from. I'll also reword the comment to say the saved value lives in a local rather than in the static. The arithmetic and the flag condition stay exactly as they are, so this is purely a readability fix. Other uses of the static mCounting elsewhere probably still need a quick look to be sure none of them depended on this local. A test should confirm resumption still happens only when 0 < less < counting.